Hex conversion and device-model lookup helpers are split across two utility classes in the core package, HexUtil and HexUtil2. Callers mix the two, sometimes within one expression. All such calls should go through the single HexUtil class so the duplicate can be retired.

Deregistration currently imports HexUtil2 and uses it only to supply the device model to NofDeRegistrationTask, alongside the card id and info. Across the codebase the same helper methods are reached through both HexUtil and HexUtil2. Examples are toHexString, fromHexString and getDeviceModel, while encrypt128Cbc and concat are already called on HexUtil. Keeping both makes it unclear which one is authoritative. I assume HexUtil exposes getDeviceModel, toHexString and fromHexString with the same behaviour, and I still need to confirm that before retargeting callers. Here the work is small: I swap the import to HexUtil and call HexUtil.getDeviceModel().

The same repointing has to happen in every other caller. That includes the registration helper, the replenish, login and registration tasks, the signature hasher and the registration fragment. In files that already import HexUtil, the HexUtil2 import just goes away. Afterwards a search for HexUtil2 should come up empty. A test should check that the device info sent in the deregistration and registration requests is unchanged. It should also check that hex round-trips give identical output.